The beep and countdown code in the timer screen is hard to read. The tone generator is set up with bare numbers for volume and tone type, and the countdown callback's time-left parameter is a single letter. The code should say what it means, with the timer behaving exactly as it does now.

Right now playBeep creates one ToneGenerator on STREAM_MUSIC with volume 100 and calls startTone with 44. A reader has to look up the ToneGenerator documentation to learn that 100 is the top volume and what tone 44 is. The onTick override names its argument l, which also looks a lot like the digit 1. The comment above it refers to that name too. I want both spots to read plainly without changing how anything behaves.

For the tone, I'll use ToneGenerator's own named constants, MAX_VOLUME and TONE_CDMA_PIP. These are the SDK names for 100 and 44, so volume and sound should stay the same. That is better than adding private constants of my own, because the SDK names are the ones readers already know. For the countdown, I'll rename l to millisUntilFinished to match the CountDownTimer signature, and update the comment to the new name. The cast to int, the 999 ms round-up and the lazy, shared generator all stay as they are. Since this is only renaming, nothing else should need to change. Existing behaviour, such as the displayed time rounding up and the beep still sounding, should be enough to check it.